The workout controls bar no longer builds against the workout model: the sound control now lives under a different type and property. The bar should compile again and keep its mute / sound-settings behaviour so the portrait get-ready screen can show it.

The bar imports MuteButton and SoundSettingsButton from MuteButtonState and reads workoutControls.muteButton. The model now exposes the sound control as workoutControls.soundControl, and its variants are the MuteButton and SettingsButton subtypes of ControlButton. So these references no longer resolve. The rest of the bar only narrows that value with `is` checks into soundSettings or the mute control. I still need to check that the other variants of ControlButton leave both null, as the existing comment says.

I'll import ControlButton.SettingsButton under the alias SoundSettingsButton rather than renaming every use in the body. That keeps the narrowing logic and local names as they are and limits the edit to the model boundary. I still need to check that the alias doesn't clash with a same-named composable in the package. Next, the portrait GetReadyOverlay calls this bar with settings enabled. A test should confirm that in portrait the bar's previous button (previous_exercise_btn_test_tag) and close button step and end the workout.